The data binding implementation classes reference view IDs through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve, and the binding classes for the sensor fragment and the other layouts fail to compile. The IDs must resolve through the standard resource class so the project builds again. Each view must keep the same slot number in its bindings array, because the layouts' binding indexes depend on those slots. For the sensor fragment those slots are 8 to 22.

In the static initializer of `ContentFragmentSensorBindingImpl`, `sViewsWithIds` maps fifteen views that have IDs but no binding expressions into slots 8 to 22. The comment there states that every slot must stay below the count of 23 passed to `mapBindings`. Each key is currently written as `R.ViewIds.<name>`. That is not the nested class Android generates for view IDs, which is `R.id`, so the references are the cause of the problem. The same pattern appears across many sibling binding classes, including the activity, list-item and shipment bindings, and one of them uses the fully qualified `com.fenvitix.single.sensor.R`.

The fix is to change the namespace and nothing else: `R.ViewIds.x` becomes `R.id.x`. The resource names and slot numbers stay exactly as they are. I could introduce an alias or some constant-holder class named `ViewIds` so the existing lines compile. I am not doing that, because it would duplicate the generated IDs, could drift out of sync, and hides a class that the rest of the Android tooling expects to be `R.id`. The numbering and ordering carry meaning for `mapBindings`, so I leave them alone. That keeps slots 8 to 22 below 23, and slots 0 to 7 stay reserved for the root and the bound or tagged views. The mixed-case names such as `arrayIcon` and `radioGroup` in other files must match the layout IDs exactly. Renaming the namespace leaves them unaffected, but I still need to confirm each one exists in `R.id`.

Every other binding implementation using `R.ViewIds` needs the same edit, and I should search the whole project so no stragglers remain. For tests, the key check is that the project compiles. Beyond that, inflating each affected layout should yield non-null fields for the id-only views, for example `light_chart` and `humidity_chart` here. Each should land in the slot its binding field expects.